The comments in the text-length handling of AddGreetingActivity wrap awkwardly. One sentence is split across two short lines, and another breaks in the middle of its example. They should be rewrapped to read naturally and match the comment style of the similar filter in FeedbackActivity, with no change in behaviour.

This is a comment-only cleanup. In afterTextChanged, the note explaining that the counter resets to "0/" plus maxLength when etContent is empty is broken across two lines for no reason. It fits on one line, so I join it. In the InputFilter's filter method, the comment explains the GB18030 byte count: current text, minus the replaced range, plus the incoming source. Its example ("你好" as 4 bytes plus "a" as 1 byte, giving 5) is split so that the second line holds only a fragment. I rewrap it so the example starts on the second line and stays whole.

The code itself stays as it is: the byte arithmetic, the comparison against maxLength and the setText call are untouched. FeedbackActivity has the same kind of comment, and I rewrap it the same way so the two read consistently. There is no behaviour to test, only a check that the code still compiles.